Several identifiers in the app's Java code are unclear or break naming conventions, and a few methods use throwaway temporaries. Examples are a parameter called `ss` on the JavaScript bridge and a capitalized local `Result`. They should be renamed to descriptive camelCase with no change in behaviour, so the code is easier to read and maintain.

In `JsInterface`, `jsCallAndroidArgs` takes a string named `ss`, logs it, and returns early when `TextUtils.isEmpty` is true. `getAndroidPhone` puts an empty string into a `phone` local and then returns it. Neither name helps the reader. I'm renaming the parameter to `args` and having `getAndroidPhone` return the empty string directly. Both methods behave exactly as before: same log text, same early return on null or empty input, and same empty return value. Parameter names don't matter to the JavaScript bridge as far as I know, and the method names stay the same, so the JavaScript side should need no change.

The same cleanup applies to the related classes. In `ControlHelper`, `Result` becomes `result`. In `Presenter_home`, `model_home1` becomes `modelHome`. In `HowToUseActivity`, `viewById` becomes `titleView`, `createImageView` returns its new view directly, and the qualified `ViewHolder` type is shortened. In `HelpActivity`, `state` becomes `sending`. Every reference to a renamed field has to be updated, and a successful compile is the main check. Since nothing is meant to change behaviour, no new test is needed.